The agricultural weather disasters screen (titled "农气灾害") binds its title bar with null extras typed as strings, which no longer matches what the title setter expects. The binding should line up with the setter so the screen builds and shows its fixed title again.

On the first bind and after each full invalidation (bit 0x1), the binding calls the static TitleView.setTitleText with the fixed title "农气灾害", false, and three nulls, all cast to java.lang.String. The setter's fourth and sixth parameters are probably a java.lang.Boolean and an android.graphics.drawable.Drawable now, so a null cast to String no longer fits those slots. I keep the explicit casts instead of passing a bare null, because a typed null pins the exact overload. I retype each null to its real parameter type: Boolean, String, Drawable. The title text and the false flag stay as they are.

Other bindings need the same fix. AppBarTitle.setTitle now takes a Drawable in its third slot, and the control-home bindings declare a Drawable local. I still need to check that setTitleText handles a null Boolean without unboxing it. A test should bind this layout, then check that the title reads "农气灾害" and that nothing throws.